The ad listener proxy mishandles its own hashCode, equals and toString calls. They go down the ad-event path and get logged as EVENT_ entries. They probably also fail or give wrong answers when the SDK stores or compares the listener. These calls should behave like an ordinary object's.

Right now invoke treats every method call on the proxy the same way. It logs a "Mediation_… EVENT_<name>" line and then goes on to the adapter handling. So when a collection or the logger asks the listener for its hashCode, equals or toString, that call is logged as an ad event. It is then handled like one, and the result is probably null or unrelated. A null returned for hashCode would fail on unboxing. I want these three calls answered before any logging or adapter work.

I'll answer them for the proxy itself, not pass them to the adapter. hashCode is System.identityHashCode of the proxy. equals is reference identity against the single argument. toString is a fixed label. Identity fits, because two listener proxies are never meant to be interchangeable. Dispatching on the name alone is enough, since no real ad callback uses these names. A test should check that a proxy equals itself but not a second proxy. It should also check that the proxy works as a HashSet key, that toString is non-null, and that none of these calls logs an EVENT_ line.